The search recommendations use case no longer matches the recommendations service or the preferences helper. The service now takes differently named parameters and requires a non-null analytics id. The brand preference is now read as a selected brand rather than an optional shop key. Search recommendations need to keep working: the same settings, brand, last-seen exclusions and size-test variant must reach the service, and the screen must not fail when no analytics id exists.

Today the search use case calls getGenericRecommendations with universeId, locale, analyticClientId, shopId, lastSeenGarments and pdpRecommendationsVariantCode. Those names are confusing: the language iso code goes into universeId and the settings code goes into locale. The service now uses names that say what each value is. The language iso code goes to languageIsoCode and settings.code goes to mangoCountryCode. getShopId goes to brandId, the last-seen garments to excludeProducts, and the size variant code to testSizes. The analytics id parameter is now a plain String, so I pass mangoTracker.getAnalyticClientId().orEmpty(). A missing id then becomes an empty string instead of a type mismatch. The other recommendation use cases (product card, my purchases, shopping bag, empty bag) need the same orEmpty treatment, and product card and my purchases also need the renaming.

In getShopId, an empty shopId currently falls back to preferencesHelper.getSelectedShopKey()?.shopId, and then to ShopAndBrandKey("she").shopId. The preferences helper now exposes selectedBrand. I read selectedBrand.id directly, which lets me drop the ShopAndBrandKey import here. That only holds if selectedBrand always yields a usable id with no saved choice, so I still need to check its default. A non-empty shopId keeps passing through unchanged. A test should check that an empty shopId resolves to selectedBrand.id and a non-empty one is passed as given. It should also check that a null analytics id reaches the service as an empty string, and that each settings field lands in the right named parameter.